The job tests seed fixed calendar dates: activities begin at 2026-12-01 08:00 and a live course is dated 2027-01-05. Once those dates pass, or relative to whatever day the suite runs, time-dependent behaviour changes and the tests become date-sensitive. Seeds should stay valid whenever the suite runs.

The job tests that seed activities use a hard-coded "beginTime" of "2026-12-01 08:00", and the live-course test sets "courseDate" to "2027-01-05". What the app shows probably depends on where these dates fall relative to now: a future-dated activity may not appear as started, and a past-dated live course may stop showing as upcoming. So the tests pass or fail depending on the calendar. I'm replacing the absolute dates with relative tokens: "today-15 08:00" for activity begin times, so they have clearly started, and "today+20" for the live course, so it stays in the future.

The mock server's seed loader, which is elsewhere in the change, still has to turn these tokens into real dates with the format the app expects. Checking only the current date would be brittle, so I keep the time-of-day parts unchanged. The change has to cover every test that seeds dates, including StudySituationJobsTest's inline seed. A test of the resolver should check that offsets in both directions produce correctly formatted dates.